The record tests open the final level by building their own Intent and extras, separately from how the final-level tests open it, and one case omits the heart count altogether. The two test classes should reach the final level in the same way, with the extras the game passes after level 15, so a change to that entry point only needs updating once.

Right now RecordTest's endRound calls host.launch() and then host.open with an Intent to Final carrying SCORE and CORAZON, casting host.current() to set progreso. Later, the new-record test opens Final with only a SCORE of 1000L and no CORAZON extra, then sets progreso after asserting the level and score texts. Meanwhile FinalTest has a private open(score, corazon) that launches and opens Final with both extras and returns the Final. That is the same setup written three times, and the missing CORAZON means one record test does not enter the final level as the game would.

I'll make FinalTest.open static and package-visible, taking the Start host as a parameter and documented as opening the final level with the extras the game hands it after level 15, then update FinalTest's own call sites to pass host. RecordTest calls it for both final-level paths, passing 0 hearts. Because open already launches, host.launch() in endRound moves into the non-final branch only, otherwise the final path would launch twice. Setting progreso = 1 right on open, ahead of the nivel and puntaje assertions, should be harmless since those texts come from the extras, though I'll confirm progreso doesn't affect them. RecordTest then no longer needs the Intent import. The existing assertions on "Puntaje: 1000", "Puntaje: 1250" and the record-plus-finish text must still hold.